The main screen class does not build against the libraries the project depends on. Calls to the drawer, the fragment transactions, the action bar and the drawer toggle use short, unclear method names instead of the real ones. The menu adapter is referenced from the wrong package. The API service calls use names the service no longer offers. Helper classes around the activity also expect things from it that it does not provide. I want the activity to compile and read clearly again, and to behave exactly as before: drawer, back button, tab switching, content fetching and the hidden settings shortcut on the logo.

Today the activity mixes readable code with calls like drawer.f(GravityCompat.START), drawer.a(...), transaction.b(...), transaction.a(...), drawerToggle.c(), drawerToggle.a().a(color), j().e(false) and the Firebase task's .a(listener). It is unclear what these names were meant to be, and they do not match the public AndroidX, Material or Firebase APIs. The comments beside them already spell out the intent. Back closes the drawer if it is open. Each tab replaces the frame_layout content under its tag and adds to the back stack only on the first visit. The title is hidden in favour of the logo image. The arrow drawable is tinted SeaGreen at home and White on the other tabs. So I can map each call to its real counterpart: isDrawerOpen and closeDrawer, replace, addToBackStack and commit, syncState and getDrawerArrowDrawable().setColor, getSupportActionBar().setDisplayShowTitleEnabled(false), and addOnCompleteListener.

I want a name-for-name translation rather than a reworked flow. The tab switch repeats the same block for each tag, and a helper would be tempting. But the comments describe one deliberate quirk: a reused fragment is replaced without addToBackStack. That back-stack behaviour needs to survive exactly, and folding the blocks together now would make it harder to check that nothing changed. I also update the comment that referred to "the a(...) call" so it names addToBackStack.

Some references point at names that have moved. The adapter field has to use the Adapters package, not Helpers. The API service probably exposes getMenu, getServiceCategory and getSubcategory now, in place of getMenuItems, getCategory and getTopic. I should confirm those signatures in the service interface before relying on them. Renaming getTopic means the fetchContentByType doc should say that an unknown type fetches a subcategory. Its contract stays as it is: type must be non-null, "CONT" and "CAT" pick their calls, and any other value falls through. The type is still passed to CategoryResponseCallback.

The package-level helpers need things from the activity. MainBottomNavListener should tint through activity.drawerToggle and close with drawerLayout.closeDrawers(), so those fields have to be reachable from the package. fetchContentByType loses its private modifier, probably because a callback or listener in the same package calls it. The logo-tap shortcut counted by SecretSettingsClickListener needs a static int counter on the activity, starting at 0, where the fifth tap opens settings. UiRefreshTask gets a final reference to MainActivity.this, probably for code that reaches the activity through the task; I still need to check that.

Edge cases are mostly about keeping behaviour. onNavigationItemSelected still closes the drawer and returns true for every item. The fallback path in the home setup still commits homeFragment under "tab1" with a back-stack entry. closeDrawer(GravityCompat.START) must be the method used on back when the drawer is open; the else branch, which sends the user to the launcher from home, stays as it is. In the sibling activity, the dialog builder setTitle("") overwrites the error title. That is outside this file, so I leave it alone.

Tests should cover these points. The project must compile. Pressing back with the drawer open closes it and does not leave the screen. The first visit to each tab adds a back-stack entry named after its tag, and later visits do not. The drawer arrow is SeaGreen on home and White elsewhere. fetchContentByType routes "CONT", "CAT" and any other string to getContent, getServiceCategory and getSubcategory respectively, and the callback receives the original type.